The ad screens keep their AdManager in a field called raceTimer, which suggests a timer rather than the ad manager it actually is. The name misleads anyone reading the ad-loading code. The field should say what it holds, with ad requests behaving exactly as they do now.

In FullScreenAd the AdManager field is named raceTimer. The constructor builds it with the midlet, GameConfig.appName, the width, height, the listener and GameConfig.platform. refresh() then calls raceTimer.requestAds() whenever adImage or loadedAd is null. The name is unclear and probably misleading, since nothing here is a timer. I'm renaming it to adManager, which matches its type and reads naturally next to requestAds(). A purely local rename keeps the risk near zero: the field is private, so only this class refers to it.

LoadingCanvas and MenuCanvas use the same raceTimer name for their own AdManager fields, the static one in LoadingCanvas included, so I'll rename those too for consistency. A project-wide search for raceTimer should confirm nothing else uses the old name. Behaviour is unchanged, so the existing build and a quick check that ads still request are enough.